When a store name or browse ID is missing (null), the store-link code crashes with a null pointer exception instead of handling it. A missing value should be treated the same as an empty one: a missing store name maps to NONE and gets logged, and a browse with nothing to open simply does nothing.

Right now `parseStoreType` calls `storeName.length()` straight away. An empty string is logged as "missing store name" and gives NONE, but null throws before that check, and the comment admits it. Two `openBrowse` implementations do something similar. They replace a null `browseID` with `getStoreID()` and then call `browseID.length()`. If `getStoreID()` also returns null, that call throws. I have not confirmed whether `getStoreID()` can actually be null for every subclass, so I will treat it as possible.

The fix that fits the existing structure is to widen each empty check so it also covers null. That way, null takes the same logged-NONE path or the same early return as an empty value. I prefer this to converting null to "" in advance or wrapping calls in try/catch, because it keeps one clear exit per case and matches the meaning the comments already describe. I will update the comments to say a missing value is handled too. Other store subclasses may have the same pattern and are worth a look. Tests should cover these cases:
- `parseStoreType(null)` returns NONE and logs.
- `openBrowse` with a null argument and a null store ID returns without launching anything.
- An empty string still behaves as it did before.